Across the codebase, `event.EventBus` is imported under the alias `EventBusHelper`. That name hides which bus is in use and reads inconsistently next to the greenrobot `Subscribe` imports. Call sites should use the class under its real name, `EventBus`, with no change in behaviour.

This dialog fragment imports `event.EventBus as EventBusHelper`. It calls `EventBusHelper.register(this)` in `onViewCreated` and `EventBusHelper.unregister(this)` in `onDestroyView`. Many other classes use the same alias: presenters, view models, view holders, activities and dialogs. The alias adds a second name for one class, and a reader has to resolve it before knowing that register, unregister and post go to the project's own wrapper rather than greenrobot's. I drop the alias and refer to `EventBus` directly. The register/unregister pairing and its placement stay as they are.

The danger is a name clash. If a file also imports `org.greenrobot.eventbus.EventBus` unaliased, the two names would collide. In this file the greenrobot import is only `Subscribe as EventSubscriber`, so the file should compile cleanly. The other files still need a look. This is a pure rename, so no new test is needed. Compiling every touched file, plus a quick check that subscribers still receive events, covers it.